The local image task has no working background machinery of its own: nothing runs `doInBackground` on a worker thread with the parameters passed to `execute`, and nothing hands the outcome back when that work finishes. Local and on-disk images (the decode path of an image request) need this so they load off the main thread and report back the same way network downloads do.

`ImageLocalTask` already has `doInBackground`, `postResult`, `finish` and a `cancelled` flag. It still needs two pieces: a `Callable` that carries the `execute` parameters, and a `FutureTask` subclass that reacts when that callable completes. The remote task is getting the same pair. I'll write static nested classes that hold an explicit reference to the task rather than anonymous inner classes, so the local side mirrors the remote one line for line. The worker subclasses a small abstract worker type holding `Params[]`.

The worker sets the task's `cancelled` flag when it starts. The comment says this records that the task was invoked, which makes the name unclear. It then returns `postResult(doInBackground(params))`.

The future's `done()` calls `finish(get())`:
- An `ExecutionException` becomes a `RuntimeException` carrying the original cause, so a failing `doInBackground` isn't silently lost.
- `InterruptedException` and `CancellationException` are swallowed, so cancelling before or during a run doesn't crash.

Whether `finish` avoids delivering a result twice, once from `postResult` and once from `done()`, depends on how it uses the flag. That still needs a look.

Tests should pin down three things:
- A normal run reaches `onPostExecute` with the result.
- An exception thrown in `doInBackground` surfaces wrapped with its cause.
- Cancellation produces no exception.